The pre/post details screen crashes in some cases. When the prepost response has a coupon offer list that is present but empty, the screen still goes on into the coupon flow as if it had offers. Separately, when no package matches the default (first) coupon offer, there is no selected package, and building the gift list fails. An empty coupon list should be treated like a missing one, so the user can only close the screen. A missing selected package should simply mean no gift is marked as selected and the gift list stays hidden. The screen must not crash in either case.

Right now the response callback checks only that getRateplanOffers() and getmCouponOffers() are non-null before it stores the rate plan offers, keeps couponsResponse, and assigns couponOffers. The doc comment on selectDefaultCoupon says couponOffers must not be empty, so an empty but non-null list breaks that contract. The existing comment also admits the second problem: if no package id matches the first offer after sorting, selectedPackage stays null, and the bundle-collecting code then calls selectedPackage.getPackageId() and selectedPackage.getBundles() without a null check. Either case throws.

For the coupon list, I'll use CollectionUtils.isNotEmpty on getmCouponOffers(), which is already used in this file. That sends an empty list into the same close-only branch as a null one. I'll leave the rate plan check as a plain null check, because nothing here says that list must be non-empty. For selectedPackage, I'd rather guard where it is dereferenced than invent a fallback default package. Choosing some other offer would quietly change which offer counts as the default, and that is the comparator's job. So I add a null check before comparing package ids when marking bundles as gift-selected, and another before deciding whether the gift list is shown. With no selected package, no bundle is marked and giftList is never set to visible. I'll update the selectDefaultCoupon comment so it no longer says collectBundles will fail.

Edge cases worth testing: a response with a null coupon list, and one with an empty coupon list, should both end in the close-only state without crashing. A response whose first sorted offer matches no package should still load, with no bundle flagged as a gift and the gift list hidden. A normal matching case should still mark that package's bundles and show the list when it has any. I should also probably check whether other uses of selectedPackage elsewhere in the file assume it is non-null.